Three dialog bugs need fixing. First, the number picker crashes when its text is not a valid int. A value past int range, or a lone minus sign, throws when the user presses OK, plus or minus. It should behave like other rejected input: it is dropped, or the text stays unchanged. Second, the file chooser keeps showing the previous listing when it moves into a directory that can't be listed, for example one that was deleted. It should show an empty list. Third, a popup anchored with centered gravity lands in the wrong spot when a left, right, top or bottom gravity is also set. Each fix needs test coverage.

In NumberPickerDialog, the OK path, the minus path and the plus path each call Integer.valueOf on the edit text whenever it is non-empty. A digit string longer than an int can hold, or a bare "-", throws NumberFormatException and takes the dialog down. Pre-filtering the text with a regex would still miss overflow. So I catch the exception at each parse and return early. On OK that drops the value, the same as an out-of-range one. On plus and minus it leaves the text as typed. The test types "99999999999", presses plus and then minus, and checks that the text is unchanged. It then presses OK, and then goes on to the existing below-minimum case.

In FileChooserDialog, the background listing returns early when listFiles gives null. Nothing is posted back, so the adapter keeps the old entries. That is wrong when the directory has vanished. Mapping null to an empty array lets the normal sort-and-post path run. The list then empties and, probably, fades back in. The test opens the import chooser and goes up, then into src/ and config/. It waits for config.xml, deletes the files and the work directory, and goes up again. It then waits for zero items and full alpha, so a stale list, or a list left faded out, both fail.

In AnchorPositionListener, the centering checks test the gravity against the CENTER_HORIZONTAL and CENTER_VERTICAL bits. Those constants share bits with the side gravities, so a combined gravity such as Gravity.TOP | Gravity.CENTER_HORIZONTAL, or a side plus center, can match the wrong branch. Masking with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and comparing for equality picks exactly one case. I add an assertion on the item menu: the menu card's y equals the smaller of the item card's window y and the menu height minus the card height minus 20 px, within half a pixel.